The hot-search ranking list has two faults. When a community item has neither images nor video, its imglist is empty and rendering the row crashes. When a load-more request fails, the page counter has already moved on, so the next load-more skips a page and that page's results are never shown. Both should be fixed so the list survives empty media and retries the failed page.

In the adapter's community-item branch, the row loads the avatar with bean.getImglist().get(0). The existing comment says onSuccess only fills imglist for type 2, so an item with no images and no video arrives with an empty list and get(0) throws. I'll check for an empty list first and clear the ImageView with setImageDrawable(null) in that case. I'm not falling back to a placeholder resource, because nothing in the code suggests one. Clearing the drawable matters because holders are recycled: without it, a reused row would keep the previous item's picture.

For paging, pn starts at 1. Refresh sets it back to 1, and load-more increments it before the request goes out. The failure callback gets a local pn, the page that was requested. On the load-more failure path it currently only calls finishLoadMore(false), so the field stays advanced. I'll lower it to pn - 1, but only when MoreHotSearchListFragment.this.pn still equals the requested page. That guard matters: a refresh might have reset the counter, or another request might have moved it, while this one was in flight, and blindly decrementing would corrupt that newer state. The refresh failure path stays as it is. Tests should cover an empty imglist rendering without a crash, a failed load-more followed by a retry that requests the same page, and a failure that arrives after a refresh leaving pn at 1.